The delete-confirmation step in the good update test taps the dialog's positive button and then asserts right away. The click listener's work can be queued on the main looper, so the database and list checks may run before the delete happens. Confirming a dialog in a test should finish that work before any checks run, in every test that does it.

Today GoodAddUpdateTest fetches the latest dialog through ShadowAlertDialog, casts it to AlertDialog, performs a click on BUTTON_POSITIVE, and then reads the database and ConstantClass.goodData. Nothing runs the pending main-looper tasks in between. If the listener's effect is posted rather than run inline, the asserts can see stale state. The same three-part expression, with the same three imports, is repeated in GoodListTest and SmokeAddUpdateTest. The new SmokeDownloadTest also needs it several times, twice after typing a code into the dialog.

I'll give the Lists helper class a confirm() that taps the positive button and then calls its existing idle(). Each test uses that instead. The unused AlertDialog, DialogInterface and ShadowAlertDialog imports come out of these test files. An idle in each test would work too, but it is easy to forget, and one helper keeps the wait in one place. Tests that need the negative button still call the shadow directly and then Lists.idle(). The test itself pins the outcome: after confirming, the remaining row's code is "6902" and goodData holds exactly one item.